The options dialogs for sorting, grouping, the start-up tab and the date format are built from bare numbers and literal preference-key strings. Reading the sort dialog, nobody can tell that 4 and 5 mean "by direction", or which of a pair is ascending. It is also easy for these dialogs to drift from the code that reads the same preferences. I want the dialogs to refer to the shared named values for sort orders, group modes, tab ids and preference keys. Stored settings must read exactly as before, and every dialog must look and behave the same to users.

Today `SortByDlg.setSortBy` turns a stored sort value into a radio selection through raw cases. 0 and 1 select date, 2 and 3 contact, 4 and 5 direction, and 6 and 7 duration. `getSortBy` goes the other way. It checks `result == 1` to choose the first value of each pair and falls back to 0 when nothing is selected. The group-by dialog adds options 0 to 3 for date, contact, direction and none. The start-tab dialog adds 13, 10, 11 and 12 and reads "pref.view.tabsetting" with a default of 13. The date-format dialog reads "pref.view.dateformat" by literal string. None of these numbers carries its meaning, and the same keys and ids are probably written out again wherever the preferences are read.

I am not changing behaviour, only removing the magic. Every case label and every group-by and tab option id apart from -1 gets replaced by the named constant that stands for it: the sort and group values on `AppPrefereces`, the tab ids on `TabHeaderMain.ItemTabId`, and the keys under `AppPrefereces.PrefKey`. The check on the button result becomes `RESULT_POSITIVE` from the dialog base, not the literal 1. This matches the cleanup going on in the related files, where `ActionDlg` moves to `ActionItems` names and the dialer adapter to `DialerSearchInfo.MIN_SEARCH_NUMBER`. Inside `SortByDlg` the fully qualified `OptionsDlg.SortByDlg.SORT_*` references can simply become `SORT_*`, since the class is referring to its own fields.

I could have written a small lookup table mapping sort pairs to options. But the switch is short and reads clearly once the labels have names, and a table would hide the desc/asc pairing. Plain constants in the existing switch are the least invasive choice.

The risk lies entirely in the values. These numbers are persisted, and the comment on the tab dialog states outright that ids must not change. So I need to confirm that `ItemTabId.LOG`, `DIALER`, `CONTACTS` and `FAVORITES` are 13, 10, 11 and 12. I also need the `SortBy` constants to keep the exact pairings: `DATE_DESC` 0, `DATE_ASC` 1, and so on up to `DURATION_ASC` 7. The DESC member of each pair must be the one that was chosen on a positive result. `GroupBy.DATE`, `CONTACT`, `DIRECTION` and `NONE` must be 0 to 3, and `RESULT_POSITIVE` must equal 1. The fallback in `getSortBy` becomes `DATE_DESC`, which must still be 0, because the doc comment promises that a -1 selection returns 0. Because the case labels become named values, they also have to be compile-time constants, or the switch will not build.

I am leaving the date-format option ids (7, 4, 8 and the rest) and its default of 0 as literals for now. Only its key moves to a constant. The "last opened" tab option keeps -1. Callers elsewhere that pass a group-by value into the dialog, or read the tab and date-format preferences, probably should switch to the same `PrefKey` entries, which still needs a look.

A test should round-trip every stored sort value from 0 through 7. `setSortBy` must select the right option, and `getSortBy` with a positive or negative result must give back the same desc/asc pair. With no selection it must return 0. Further tests should check that the tab dialog with no stored preference selects the log tab, id 13, and that the group-by dialog still selects the stored value for each of 0 to 3.